The shared game view's public API uses names that hide what things are. The screen size object exposes its dimensions as `x` and `y`, even though they are a width and a height. The level-cell accessor does not say it returns an array. The method that rebuilds the level cells does not say that it reorders them. The body-energy `add` call is too generic to read well at call sites. I want clearer names throughout, and every caller, including the ten-pull draw screen, updated to use them. Gameplay, layout and draw results must not change.

The ten-pull screen depends on the game view in three ways. It draws ten items from the level-cell array starting at the current task count, reads `screenSize.x` and `screenSize.y` for every layout calculation, and credits energy through `bodyEnergy.add(item.price, true, false)` when an item has a positive price. Those members are being renamed on the game view and its helper types, so this file has to move with them or it will stop compiling. The gacha page, the gacha scene and the story screen share some of these dependencies and need the same treatment.

The mapping is mechanical. `getLevelCells` becomes `getLevelCellArray`, because the caller gets back the raw int array and indexes into it. `buildLevelCells` becomes `shuffleLevelCells`, because the point of the call is to reorder the pool once the draws reach the end. `bodyEnergy.add` becomes `addEnergy`. On `screenSize` and on each widget's `transform.size`, `.x` becomes `.width` and `.y` becomes `.height`. Position arithmetic stays the same: half the width minus half the button width, `screenSize.height - 100` for the draw button, and rows of five cards spaced 100 apart horizontally and 150 vertically.

I am renaming rather than adding aliases next to the old names. Keeping both `x` and `width` on the same size type would invite new code to mix them. The call sites are few and easy to find, so a clean rename followed by a compile is the cheaper path.

The ten-pull refill logic is where a careless edit could change behaviour, so I am keeping its structure exactly. The condition is `getTaskCount() + 10 >= taskCells.length`. Because it is `>=`, the rebuild branch also runs when exactly ten cells remain. In that case `f` is 10 and the second `arraycopy` copies zero elements. After the shuffle, the code fetches the array again rather than reusing the old reference, because the shuffle may replace it. It then copies `10 - f` entries starting from `getTaskCount()` and advances the count by `10 - f`. Whether the shuffle also resets the task count is behaviour of the game view itself, and I still need to check it. Either way, the order of calls and arguments here stays as it is.

Beyond the files I have open, I will search the project for any remaining `screenSize.x`, `screenSize.y`, `transform.size.x` and `.y`, `bodyEnergy.add(`, `getLevelCells` and `buildLevelCells`. Each one must be updated in the same step. The gacha page reads its dimensions from `tileMap` rather than `screenSize`, so that field type gets the same width and height rename. Other renames are in flight too, such as `graphics` becoming `canvas` on the dashboard, and `openPage` becoming `showPage` in the story screen. I will make sure I do not confuse those with this file's members.

A test should pin down four things.
- The ten drawn items for a given starting task count and cell array are the same, both when the pool has room and when the refill path runs, including the case where exactly ten cells remain.
- The task count after a pull is correct.
- Energy is credited only when the price is greater than zero.
- The card and button positions match the old values for a fixed screen size.

Beyond that, a full build is the main check that no renamed caller was missed.